SoundManager talks to the sound server through single-letter methods: i(), q(), a(...), r() and e(). From reading the code you can't tell which call opens the device, which reports an error, which toggles sound, or which one frees the server. Rename them to descriptive names so startup, toggling and disposal read clearly and are safe to maintain.

Today SoundManager creates the NDSoundServer2 node at "/sys/servers/audio". It then calls i() and treats a false result as "no sound device". In that case it logs q() to the BugTracker, turns off the sound config flag and marks itself disabled. The enable toggle calls a(enabled). dispose() calls r() only when not disabled, then always calls e() before nulling the server and deleting the manager node. The call pattern suggests i() opens the device, q() returns the last error, a() sets enabled, r() closes, and e() releases the node reference. So I map them to openAudio, getLastError, setEnabled, closeAudio and releaseRef.

This is a pure rename, so control flow must stay identical. That includes the guard in dispose: a failed open must not be closed, but it must still be released. The server class has to expose the new names too. The same naming cleanup is happening across other classes, such as the getContext-to-getApplication change in the dialogs. A test should check that a failed open leaves the manager disabled, and that dispose then releases the server without closing it.